Two problems show up on the Settings screen. When "update upon login" is on, the app freezes for a few seconds after login before the module updates start. Also, after the screen is recreated (for example on rotation), the module downloads area can end up holding a stale or duplicated downloads panel. The wait before updating should no longer freeze the UI, and the downloads panel should always show exactly one working instance.

Right now the sticky login event handler removes the event and, if switchUpdateUponLogin is checked, calls Thread.sleep(3000) before ModulesDownloadFragment.updateAllModules(). The only failure it handles is logging an exception from the sleep. This handler probably runs on the main thread, so the sleep blocks rendering and input for three seconds. I still want the same three-second delay before updates start, but without blocking anything. I'll post updateAllModules with a delay through a Handler on the current looper. That keeps the timing and the static call, and it makes the Log import unused. A background thread with a sleep would also work, but updateAllModules probably touches UI state, so posting back to the main looper is the safer option. One edge case is that the delayed post can fire after the fragment is gone. The call is static, so that is probably fine, but it is worth checking.

The other problem is that onCreateView always adds a new ModulesDownloadFragment to module_download_content. On recreation the child fragment manager restores the old instance into its container, and then a second one is added on top. Using replace instead of add leaves one fresh instance attached to the recreated view. A test should check that only one download fragment sits in the container after a configuration change, and that the UI thread stays responsive during the post-login delay.